The settings screen's callback for opening the savings screen is named `onCheckInNavigate`, even though its caller wires it to the "savings" route. The name misleads anyone reading or wiring the screen. It should say what it actually does, with no change in behaviour.

`SettingsScreen` takes `onCheckInNavigate: () -> Unit` and passes it positionally into `SettingsColumnContent` next to `savingsEnabled`. The destination that builds the screen supplies a lambda that calls `navController.navigate("savings")`, so the callback is really savings navigation and the "check-in" name is stale. I am renaming the parameter to `onSavingsNavigate` rather than adding a separate savings callback, because the route and the behaviour are already correct and only the label is wrong.

`SettingsColumnContent` receives the value positionally, so that call needs no change beyond passing the renamed variable. The settings destination uses a named argument, so it has to switch to `onSavingsNavigate` in the same step or it will not compile. I should search for any other named uses, such as previews or tests. Nothing here needs a new test. Any existing UI test that taps the savings entry should still confirm that it navigates to "savings".